The coordinate type used across the app is being renamed, and the discover map view's zoomTo now expects the renamed type. The current-location observer still builds the old coordinate, so it must follow for the discover screen to keep zooming to the user's position.

Today CurrentLocationObserver casts the incoming data to GeoLocation and builds an app.address.Coordinate from its latitude and longitude. It hands that to presenter.view.zoomTo at zoom 15f, then sets hasPendingUpdate to true and enables the my-location layer. DiscoverMapView's zoomTo, addPlaceMarker, addHotelMarker and animateCamera now take Coordinate2, and DiscoverView moves to the same type, while CoordinateMapper and the use cases move to app.format.Coordinate2. So this observer has to import and construct Coordinate2 too. I could add a typealias to keep the old name working, but that would leave two names for one concept, which the rename is meant to avoid, so I switch the import and the constructor call.

The constructor is called with positional arguments, latitude first. CoordinateMapper uses named arguments specifically to guard against reordering, so I want to confirm that Coordinate2 keeps latitude before longitude. A test should check that zoomTo receives the fix's latitude and longitude unchanged, with zoom 15f and bearing and tilt at their default of 0f. It should also check that hasPendingUpdate becomes true and setMyLocationEnabled(true) is called only after the fix arrives.